In the address search list, a result that has no city throws every later row's detail line out of step with its title. Rows also sometimes lose their search or location icon after other rows were shown in the no-icon mode. Each row should always show its own detail and the correct icon.

Right now addList always appends the title to mList but only appends to sList when city is non-null. The two lists are probably read by the same position in getView, so one null city shifts every later detail up by one. The fix that fits is to always append to sList and put an empty string in place of a missing city. That keeps the lists the same length and keeps each detail at its title's index. I prefer this to skipping the title too, since the title is still worth showing. The doc comment above the method then needs to describe the new behaviour.

The icon problem comes from view recycling. Layout_state 104 sets the ImageView to GONE, but the 102 and default branches only set the image resource and never make the view visible again. A recycled convertView can therefore stay hidden. Both of those branches should set VISIBLE explicitly. Tests should check that titles and details stay aligned after a null city, and that the icon reappears when switching from state 104 to 102 or to another state.